The favorite-warning OK handler and the activity method it calls have misleading names. The stored value reads like a list position and the call sounds like it sets flags, but it removes a TV channel from favorites by number. Names should say what happens.

Right now FavoriteWarningOkListener keeps an int called position and, after writing a boolean preference, calls ChannelsActivity.callSetChannelFlagsFor. That forwards to the private setChannelFlagsFor(number). This gets the SelectionStore instance and calls remove(number, ChannelType.TV). So the int is used as a channel number for the store, and the effect is removing a favorite. Both "position" and "set flags" hide that. A reader could easily pass an adapter index here or expect some other flag update.

I'm only renaming, with no change in behavior. The field and constructor parameter become channelNumber. The static bridge and the private method in ChannelsActivity get names that say they remove a favorite by number. I'm not converting a position to a number inside the listener, because the store already takes the value as a number. I still need to check the places that build this listener to confirm they pass the channel number and not a list index. A test should check that confirming the dialog writes the preference and removes that channel number from the TV selection store.